The screen back buffer is stored in a field named `depth` and made by a method named `classifyScreen`, as if it were a computed screen class. Frame transforms are passed as bare numbers like 5 and 2. Both mislead readers. The names and values should say what they mean.

Today `Scene.render` sets `context.depth` as the draw target, draws the scene, then blits that image to the screen with transform 5. The field holds the image id returned by `Engine.classifyScreen`, which only creates the w×h back buffer once and hands back its id. Nothing about "depth" or "classifying" fits. I'll rename the field to `backBuffer` and the method to `createBackBuffer`, and fix the field's doc comment. I'll also use the `Sprite` transform constants in place of the raw numbers: `TRANS_ROT90` for 5 and `TRANS_MIRROR` for 2. The pattern in `frameOrder`, {0, 5, 3, 6}, lines up with `TRANS_NONE`, `ROT90`, `ROT180` and `ROT270`.

This is a rename only. The swapped `screenHeight`/`screenWidth` setup and the rotated blit stay as they are. Every user of `depth` has to change, including the pause overlay in `GameApp`. I still need to search for any other callers. A check should confirm that the rendered output is unchanged, in particular the rotated full-screen blit and the mirrored level-select halves.